In the view setup of ModifyAccountActivity, several local view references have numbered, generic names: flowLayout1, textView1, editText1 and textView2. A reader cannot tell which widget each one holds without looking at its findViewById call, and that makes the listener wiring harder to review and maintain. These locals should be named after the views they hold. Runtime behaviour must not change.

The setup code looks up each widget by its ViewIds entry and attaches a listener to it. The title tag layout is stored in flowLayout1 and gets a TitleTagClickListener. The birthday TextView is textView1 and gets a BirthdayClickListener. The password EditText is editText1 and gets a PasswordWatcher. The modify-account TextView is textView2 and gets a SubmitClickListener. The numeric suffixes carry no meaning, and pairing textView1 with textView2 invites mistakes when someone edits the wiring later.

The plan is a pure rename. Each local will mirror its id: flowLayoutTitle, tvBirthday, etPassword, tvModifyAccount. Those names match the id prefixes the project already uses, so they read naturally next to ViewIds.tvBirthday and the others. I considered introducing fields or a view-binding approach, but that would widen the scope, so I am only renaming locals. Other generically named locals in the same block, such as flowLayout, switchCompat and linearLayout, are not numbered and do not collide, so I am leaving them as they are for now.

Because these are locals inside one method, no other code refers to them, and nothing else needs to change. I still need to check that none of the new names shadow an existing property of the activity. That matters most for etPassword or tvBirthday if the class also keeps those views as fields. No behavioural test is needed; a successful compile and unchanged listener wiring are enough to confirm the rename.